The full item info fragment overrides its lifecycle and menu callbacks under one-letter names (a, e, w, x) and calls helpers like m(), o() and d(true). Nobody can tell which callback is which or check that ordering rules hold. The rest of the fragment code is moving to the standard support-library names for these callbacks. This fragment should follow, naming the lifecycle, options-menu and state-saving methods by their standard names. It must keep its behaviour exactly: the same setup order, saved "expanded" flag, parts-count dialog and per-resume refresher.

Today this fragment overrides a(Bundle) as its creation hook, a(MenuItem) for menu selection, e(Bundle) to save state, and w() and x() for resume and pause. It also calls m() for the host activity, o() for the fragment manager and d(true) to turn on its options menu. The comments inside depend on those names: "summaryView is assigned only in a()", "item2 is null ... after x()", "A new one is created on every w()". A reader has to decode each letter before they can judge whether the ordering claims are right. Other fragments in this package, such as the download list, browser start page and browser history fragments, are getting the same treatment. They move to onCreate, onResume, onPause, getActivity(), getListView(), swapCursor and the LoaderCallbacks names. This class should match.

I rename rather than wrap. Keeping a(Bundle) and adding onCreate that delegates to it would leave two entry points and double the confusion. Only one set of overrides can actually be the framework callback anyway, so the meaningful names should be the overrides themselves. Each mapping is one-to-one. a(Bundle) becomes onCreate, d(true) becomes setHasOptionsMenu(true), m() becomes getActivity(), and o() becomes getFragmentManager(). a(MenuItem) becomes onOptionsItemSelected, e becomes onSaveInstanceState, w and x become onResume and onPause, and the dialog's a(o(), tag) becomes show(getFragmentManager(), "change_parts"). I also update the comments so they name the real callbacks.

The ordering inside each method must survive untouched. setHasOptionsMenu(true) still runs before super.onCreate, and summaryView is still created right after. The view setup in the view-creation method still relies on onCreate having run first. In onResume, applySettings and the new ItemFullInfoRefresher still come before super.onResume. That order matters because the refresh posted from the base class can deliver an item to onItemChanged, and the refresher must already exist by then. onPause still calls super first, then clears item2, then deals with infoLoader. onSaveInstanceState still calls super before putting "expanded". The parts-menu branch still does nothing when item2 is null, and it still falls through to super.onOptionsItemSelected.

Two calls point at a sibling view class, connectionView. Its bindViews(activity, root, manager) becomes init, and its bindItem(item) becomes showMenu. So that class needs matching renames, and I need to look for any other callers of the old names. The same goes for PartsCountDialog: it must expose show on the support DialogFragment, and BaseLoadingItemFragment's hooks must carry the standard names too. Otherwise the @Override annotations here will not compile. I should probably search the whole project for leftover one-letter calls on these types.

A test should pin the behaviour, not the names. It should check three things. After rotation, "expanded" is restored. Selecting menu_change_parts_number after a load opens the "change_parts" dialog, and after onPause it opens nothing but still reaches the superclass handler. An item delivered during onResume finds a non-null infoLoader. It should also check that ManageItemService.cancelNotification is still called with the activity when an item arrives.